The incoming-call customer window has three display problems. When JS refreshes the customer info on a window that is already showing, the field rows and tag chips pile up on top of the old ones instead of being replaced, so the card shows stale and duplicated data. The tag chip area is bound to a view id that probably does not match the layout, so binding can fail. Tags whose group name is longer than six characters never merge under one group, unlike shorter ones. Refreshes should replace the old rows, and long group names should merge like short ones.

The update method in CustomerCallWindowManager can be called from JS on a window that is already showing. It builds fieldsList from getFields and tagsList from getTags, then inflates one field_tv TextView per field into idFields and adds the tag views to flowLayout. Nothing clears either container first, so each refresh adds to whatever is already there. The Javadoc even says existing children are kept. I want a refresh to show exactly the current customer, so I'll call removeAllViews on idFields and flowLayout just before the loops, and change the comment to say the rows are replaced.

Where the clearing goes matters. Putting it after getFields and getTags have returned means that if parsing throws, the exception is logged and the old rows stay on screen. An empty card would be worse. If something fails later, inside the inflate loops, the window is left half-filled with new rows. The comment already warns about partial updates, so that is acceptable.

The tag container is bound with @BindView(R.id.flowLayout). The layout probably names it id_flowlayout, so I'll bind to that. I still need to check the layout XML, because a wrong id makes the binding fail at runtime rather than at compile time.

In getTags, the map lookup uses the full parentTag, but the key it stores is cut to six characters. A parent longer than six characters is stored under its short form and then looked up under its long form, so its categories never merge. Truncating before both the lookup and the store fixes this. One side effect is that two different long parents with the same first six characters now merge into one entry. Since the stored key was already cut, I'll accept that and describe the truncation in the Javadoc.

Tests should cover three things. Calling update twice leaves only the second call's fields and tags. A parent of seven or more characters with categories "CD" then "AB" produces a single "AB、CD" entry. A parent of six characters or fewer behaves as it did before.